Looking up child views in the field and dialog code goes through a general helper class that offers several overlapping lookup methods. The names in use are findView, find and findById, and different callers pick different ones. This inconsistency makes the code harder to read and keep uniform. Lookups should go through one dedicated, clearly named helper with a single lookup method, and every call site should use it.

Right now BaseField's setup method pulls titleContainer, summary, summary2Container, rightIconContainer, dragHandler, topDivider and bottomDivider out of the row layout with ViewUtil.findView. Elsewhere the same job is done with ViewUtil.find (DockCondField, HeadsetPlugCondField, the multi-select cond field, EditTextWithPhraseWnd's holder) and with ViewUtil.findById (ToastOneShotActionField). All three spellings do the same lookup, so the choice between them is arbitrary. My plan is to route every lookup through ViewFinder.findView. I am not adding yet another alias to ViewUtil, because that would keep the ambiguity alive.

Field assignments in BaseField are untyped, so findView probably returns a generic type the caller infers. The casting callers, such as PauseActionField and EditTextWithPhraseWnd, still need to compile against that. In this file the only work is swapping the import and the seven calls, and the ids and the order of the lookups stay as they are. Other users of ViewUtil across the project still need a look so that no import of it is left dangling. A build plus a quick check that each field row still binds its views is the main test.